On a Wi-Fi-only device, tapping "next" crashes the image viewer. The connectivity check asks for mobile network info, gets nothing back, and does not handle that. Such a device should count as online whenever Wi-Fi is connected. A second problem is in in-order browsing (shuffle off). If the user types an image code above the maximum count, "next" keeps counting upward instead of wrapping back to the first joke. It should wrap to 1, just as it does from the maximum itself. The cursor used to read joke names and the streams used during image download are also never closed, and they should be released once they are no longer needed.

`isNetworkConnected` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly and then does the same for `TYPE_WIFI`. `getNetworkInfo` returns null on a device that has no network of that type. A Wi-Fi-only device therefore throws on the first dereference, before Wi-Fi is ever checked. I will fetch both `NetworkInfo` objects into locals and null-check each one before comparing its state to `CONNECTED`. The existing rule stays: only mobile or Wi-Fi counts, and other types are ignored. I'm not switching to a different connectivity API. The point is to keep the same semantics and stop the crash, and I'll update the doc comment to say that a missing network type simply means no info.

For in-order browsing, the wrap test is `imageNumber == maxCount`. The user can type a code into the input, and a value above `maxCount` makes the equality never match, so the next tap increments past the end indefinitely. Changing the comparison to `>=` makes any value at or above `maxCount` wrap to 1. Starting from 0 still gives 1 on the first tap, and values below the max still increment. I'll adjust the comment to mention the typed-code case.

For resources, I close `databaseHelper.cursor` right after the loop that fills `joPNameList`. In the download block I close `input`, `out` and `inputBKP` after the bitmap is decoded. These closes sit inside the existing try, so they run on the normal path. Tests should cover two things. First, with mobile info set to null and Wi-Fi reported as connected, tapping next loads image 1. Second, after a code above MaxCount is typed in order mode, the next tap lands on 1.